When the app starts while Wi‑Fi is already up, SMB locations stay inaccessible until the network changes, because the app only learns the connection state from later connectivity changes. The current connection should be picked up as soon as the service starts.

The network test already checks that SMB access follows connectivity broadcasts: no usable network makes smb.isAccessible() false while a local XenoFile("/") stays accessible. The gap is at startup. XenoAmpService.onCreate sets up the equalizer parameters and the notification channel, but it never asks what the network currently is. The known state probably comes only from the CONNECTIVITY_ACTION path, so a service started on an unchanging Wi‑Fi link treats SMB as unreachable. My fix is for onCreate to call XenoAmp.ustalAktualnePołączenie(this), so the state is read once at creation and not only on the next change. Sending a fake broadcast at startup would be the other route, but reading the state directly is clearer.

The test has to show this without a broadcast. After the no‑network case I set Wi‑Fi with tylko(TYPE_WIFI), deliberately sending no broadcast, then start the service through Host.service and assert smb.isAccessible() is true. Because this test now starts a service, @After has to clean it up first with Host.endLeftovers(), before networks are cleared and the teardown broadcast goes out.